Tapping a cluster marker on the spots map, or on the route map, opens a spot info window. The window belongs to whatever spot was tapped last, or to the first spot if none was tapped yet. A cluster tap should not open any spot's info window, because the spot shown is unrelated to the cluster the user tapped.

The info window adapter reads spotList.get(index). Here index is the field that onClusterItemClick sets before the map asks for the window. When the user taps a cluster marker, no item click fires, so index still holds the last tapped item's position, or its initial value. The map then builds a window for that stale spot. Neither customClusterManager nor customClusterManager_route has a cluster click listener, so the tap probably falls through to the map's default marker handling, which shows the info window.

The narrowest fix is to register setOnClusterClickListener returning true on both managers. That consumes the tap, so the info window is never requested for a cluster. I could instead reset index or look up the marker inside the adapter, but the adapter has no clean way to tell a cluster marker from an item marker. Consuming the tap keeps index meaningful only for item markers. I'll note that assumption in the adapter comment. I am not adding zoom-on-cluster behaviour here.

A test should place several points at the same coordinates so they collapse into one cluster marker. It should wait until exactly one marker exists, then assert that clicking it returns no info window.